The AppModule factory classes carry prose comments about caching, resolution order and what the module methods do internally (the holder being refilled, the authenticator lacking an ApiService, timeouts). Those claims live far from AppModule and can quietly go stale and mislead readers. The factories should hold only their code, with no change in behaviour.

Each factory, such as AppModule_ProvideRetrofitFactory, just resolves its providers in argument order, calls the matching AppModule method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comments around this restate what the code already says, or describe AppModule itself: that provideRetrofit stores the service in ApiServiceHolder, that building OkHttpClient creates a TokenAuthenticator sharing that holder, or that the preferences provider asks for AppPreferencesHelper and not the bound interface. The last point is already plain from the field's type, and the rest are facts the factory cannot guarantee, so they are likely to drift.

I would rather drop the comments entirely than rewrite them, because any accurate account of the holder and authenticator wiring belongs next to the AppModule methods, if anywhere. The same cleanup applies across the sibling factories for the holder, authenticator, repository, HTTP client, core handler, location request and remote config. Nothing executable changes, so there is no new behaviour for a test to pin down. The build and any existing injection tests should pass exactly as before.